The reports manager is out of step with the services it depends on. It reads the user id from the user session rather than from the configuration manager that holds it, it will not accept a missing comment or extra text from callers that have none, and its calls into the trip-stats job, the report type, the feature flags, the HTTP sender and the error logger no longer match how those pieces are used now. Reports should still be recorded, saved and posted as before, with the right user id and with an absent comment or extra sent as null.

Today `createUserData` builds a `UserData` from the device id, a user id taken from `ServiceLocator.userSession.userIdentifier`, the GPS path narrowed to float pairs, and altitude and speed, which become null when the location lacks them. `sendReport` records the report type into the trip statistics under a lock on `TripStatisticsManager` and saves the trip data. After that it starts the stats job, builds a `ReportData` and posts the encoded body on the IO dispatcher. Both `extra` and `comment` are non-null `String`, so any caller with no comment has to invent an empty string, and the server cannot tell "no comment" from an empty one.

The need is mostly alignment. The user id should come from `ServiceLocator.getConfigurationManager().getUserId(context)`. The report type exposes `typeId` as a property, feature flags are reached through `getFeatureFlags()`, the sender's method is `post`, and the logger's variant that takes a throwable is `logErrorWithException`. I also change the stats job launch to pass a block that builds `AppReportTripStatsJob(context)` and invokes it, instead of handing the job with a null second argument straight to `CoroutineLauncher.launch`. The ordering stays the same: the comment there still holds, and the job only starts once the synchronized save has returned.

For the recorder I replace the inline lambda that appends `reportType` to the list with a `DispatchHandler(reportType, 13)`. The handler probably matches what the recording code under the lock now expects. I don't know what the `13` means, so I need to check it against `DispatchHandler` before relying on it. Keeping the append and the save inside one `synchronized` block is the point of that block, so nothing about the locking changes. I'm making both functions `internal`. They are only called from within the module, and this narrows the surface rather than reshaping it. In `createUserData` I add an explicit cast of the float path to `List<List<Float>>` so the `UserData` constructor gets the element type it declares. The values themselves don't change.

Making `comment` and `extra` nullable is the behavioural edge. `ReportData` and `UserData` have to accept nulls in those positions, and I have to check that the encoder writes them as null rather than failing. Callers that passed empty strings still compile, but they should probably pass null where there really is no text. The failure path that logs to Crashlytics keeps catching `IllegalStateException` and still falls back to an empty `JSONObject`. Only the logging call changes.

A test should pin down several things. The user id in `UserData` is the one from the configuration manager. Missing altitude and speed stay null. The path keeps its [longitude, latitude] order. A null comment reaches `ReportData` as null. The report type lands in the trip statistics and the data is saved before the stats job runs. The post goes to the reports URL with the authorization header. A Crashlytics `IllegalStateException` in the error branch doesn't escape the coroutine.